Several adapters use meaningless local and parameter names that make the code hard to follow. Examples are function1 for the click callback, i and i2 inside bind, and context2 or frameAdapter2 for plain references. In CharacterAdapter the constructor stores function1 into onClickItem, and bind computes a visibility value in i and reads the shared selected index into i2. I want these names to say what they hold, so that a reader can see the purpose of each value without tracing it. Behaviour must stay exactly as it is, including the null-check messages.

In CharacterAdapter the constructor takes the click callback as function1. It checks it with the message "onClickItem" and assigns it to this.onClickItem, so the message and the field already give the intended name. Inside bind, i holds the select marker's visibility: 0 when frame.isChecked, and 4 (INVISIBLE, which keeps the layout space) otherwise. i2 is a local copy of the static CharacterActivity.selectedIndex, and its value being 0 decides whether the image goes into itemImage2 or itemImage. Neither name says any of this. I'll rename function1 to onClickItem, i to markerVisibility, and i2 to selectedIndex.

I'm keeping the local copy of selectedIndex rather than inlining the static field into the comparison. Any later code in bind that reads the local would otherwise pick up the field's current value, and the comment says the index moves to 1 during the first bind. Keeping the local removes that risk. A shadowing local named selectedIndex is fine, because the static field is always qualified by CharacterActivity. Likewise, I'm keeping the if/else that assigns markerVisibility and not folding it into a ternary, so the change stays purely about names. The string passed to checkNotNullParameter stays "onClickItem" unchanged. It was already the public name, so messages stay identical.

The same pattern recurs elsewhere, so I'll apply it consistently. FrameAdapterCharacter, FrameAdapter, CameraFrameAdapter and LanguageAdapter get onClickItem for the callback. FrameAdapterCharacter also gets markerVisibility. TutorialAdapter's constructor parameter context2 becomes context. The captured adapter references become adapter. In CheckButtonToggleListener, this$0 becomes holder, but its "this$0" check message stays. Since nothing observable changes, the tests I'd want simply confirm the current behaviour. The marker is 0 when checked and 4 otherwise. The first bind with selectedIndex 0 uses itemImage2. A null callback still fails with the "onClickItem" message.